When a user opts in or out of a vehicle data service, the app's saved service state is not updated for the service they chose. Opting in leaves stale statuses and the service is not recorded as active, and opting out does not mark it inactive. The app should reflect the user's choice immediately.

In MyGMVehicleService, handling a vehicle data response saves body.vehicleDataServices through accounts.saveVehicleDataServiceStatuses when the body carries them. After that it moves on to trip data. Nothing looks at which service the request was about, so the stored active or inactive state for that service is probably left out of date after an opt-in or opt-out. The intent extras already carry the VEHICLE_DATA_SERVICE_CODE, and action.report tells OPT_IN from OPT_OUT.

I plan to read the service code from the extras after the status save. On OPT_IN I delete the old statuses for that vehicle and service code, then record the service as active through VehicleRequestFactory.saveActiveService. On OPT_OUT I mark it inactive with VehicleRequestFactory.markServiceInactive. A null code skips both branches. This block sits outside the vehicleDataServices check, so it runs even when the body has no service list. Tests should cover opt-in, opt-out, a missing code, and other report types being left alone.